The shared test base can start screens but cannot close them the way the host does once a screen is left for good. Because of that, tests cannot check that a closed screen stops reacting to later events such as badge changes or help removals. They also cannot check that the app prints nothing to System.err when such an event arrives after close. We need both so these leaks can be pinned down in tests.

Right now the start method builds an ActivityController through Robolectric, sets it up, idles the looper and returns only the activity. The controller is thrown away, so a test has no way to drive the screen through pause, stop and destroy afterwards. I'll keep each controller in a map keyed by the activity it built. A close(screen) helper can then look it up, run pause().stop().destroy() and idle. That mirrors what the host does when it tears down a finished screen. Asking the activity to finish() would not be enough, because finish alone never runs the destroy callbacks that should drop subscriptions.

The symptom we want to catch is that the app's Rx error handlers print to System.err when an event reaches a destroyed screen. So I'll add a static helper that swaps System.err for a PrintStream over a byte buffer and runs the action. It restores the old stream in a finally block so a failing assertion can't leave stderr hijacked, and returns what was printed. Tests can then assert an empty string. One example is a badge count change after the finder map is closed. Another is removing geo_help/u2 after the first help screen is closed. A screen that was never started through start won't be in the map, so close is only for those.